When data labels show legend keys, the font size and key are sometimes taken from the wrong series' legend entry. This happens probably when a series' stored index differs from its position. Each label should match its own series' legend entry so the chart renders like the source.

In DataLabel, when a legend label provider exists, the code looks up the legend entry by series.seriesIndex. It uses that entry's run font size, or the default size if there is no entry. The same value becomes labelIndex for every label position except 4, 12, 7, 8 and 9, which use the point's own index. Both paths then feed LabelMetrics.createLabelPoint. My reading is that seriesIndex is probably an identifier read from the file, while index is the series' position in the chart's series collection. The provider's getEntry appears to be keyed by position, so the two disagree when series are reordered or numbered with gaps. I still need to confirm how getEntry is keyed.

The fix is to use series.index at both sites. The font-size lookup and the legend-key index must stay on the same key, or the key shape and the size would come from different series. The five point-indexed positions stay as they are. A test needs a chart whose series numbering differs from the order of its series, with a different font size set on each legend entry. It should check that each label's legend key gets its own series' size. It should also check that a missing entry still falls back to the default size.